A screen test that starts from the launcher and signs a member in never calls openHomeFeed, so there is no main screen for the shown helper to draw. The helper should still find text on a card in that case. It should also cope with a page that is not yet on screen and has no size.

Right now, shown(view, text) always takes mainScreen.get().getWindow().getDecorView(). It draws that into a bitmap the size of the decor view, then calls node(view, text). The field mainScreen is set only by openHomeFeed. A test such as the new launcher journey in ScreensTest reaches the feed through Member.signedIn() instead. There mainScreen is probably null, and shown would throw before it searches anything.

My plan is to fall back to view.getRootView() when mainScreen is null. That root is the window the card actually sits in, so drawing it still produces a frame the way the phone would. I keep mainScreen first so the existing openHomeFeed tests behave as they do today. I also skip the draw when the screen's width is zero. A page that is not laid out yet has no size, and Bitmap.createBitmap rejects zero dimensions. In that case node(view, text) runs without a fresh frame. A test should check that the launcher path can still locate the Like, Bookmark and Join nodes.